On the commodity details screen, tapping share, add to cart, buy now or the style/spec selector before the product details have loaded (or after loading fails) crashes the app. These taps should simply do nothing until the details are available, so that impatient users or those on slow networks don't hit a crash.

The click handler in CommodityDetailsActivity switches on the view id. The iv_share, ll_add_shop_cart, ll_buy_now and tv_commodity_style branches all dereference commodityDetailsBean right away. They call getIs_spec() or build the share popup from it. That field is probably only filled once the details request returns. A tap that lands before then, or after a failed request, throws a NullPointerException. Other branches such as finish or the scroll to the appraise section don't touch the bean, so they can stay as they are.

The simplest fix is an early return at the top of each affected case when commodityDetailsBean is null. I could instead disable the buttons until the data arrives. That means tracking enabled state across the load success and failure paths, and a missed path would bring the crash back. A guard in the handler is local and sure to work. The collect branch and popCommodityStyleWindow may also read the bean, and I'll check them. A test should tap each of these controls before the details response and confirm the app doesn't crash and nothing opens, then confirm normal behaviour once the data is loaded.